Under Robolectric, tests that bind to more than one of the app's services all get the same binder back. That is whichever binder was registered last, not the one for the service the intent names. Each bindService should hand back the binder of the component it targets, the way Android does, so tests that touch several bound services behave correctly.

Today AndroidHost walks the services declared in the package manifest and skips IntentService subclasses. For each remaining service it calls shadowOf(app).setComponentNameAndServiceForBindService with that service's onBind result. ShadowInstrumentation keeps only one component/binder pair, so every registration overwrites the previous one. Every bindService then receives the last service's binder, whatever component the intent names. I am fixing this with an Instrumentation shadow that keeps a map from ComponentName to IBinder and overrides getServiceConnectionDataWrapper to look up the intent's component.

AndroidHost gets that shadow with Shadow.extract on ShadowInstrumentation.getInstrumentation() and registers each binder in it. If an intent has no component, or names a component with no entry, the shadow falls back to the stock behaviour, so implicit intents keep working as before. The shadow has to be listed in robolectric.properties, or the extract will not return it. A test should bind two different services in one run and check that each connection receives its own binder.